The dialog parameter builder's chaining method has been renamed from put to add across the project. RelationDialog still calls the old name when it opens the failure and tip dialogs after a bind, so it no longer matches the builder and must be updated. Behaviour must stay the same.

In RelationDialog, the bind callback opens RelationFailedDialog from onError. It passes "key_overlay" as true, "error_msg" with the server message, and "type" with dialogType. On success it clears the saved config, then opens RelationTipDialog with "key_overlay" and "type", with the trailing true flag, before hiding the tourist state. Both calls chain put on createParams(). The builder now exposes add for chaining, probably to avoid confusion with a map-style put, so these calls have to move to the new name.

I am only renaming the calls. The keys, the values, their order, the trailing true argument and the surrounding hideLoading, ConfigUtil.clear and CommonUtils calls stay as they are. A null or empty message still goes through unchanged. Sibling dialogs such as SaveAccountDialog, AlreadyRelatedDialog, ProtocolNewDialog, AccountCancellatingTipDialog and LoginHistoryDialog get the same rename. Any remaining callers of put still need a look. A test should check that RelationFailedDialog receives "error_msg" and "type" intact. It should also check that RelationTipDialog still gets dialogType.